The country dropdown passes its caller's modifier down to more than just its outer row. The selected country text, the arrow icon and every menu item's text all get it too, so any padding, size, click handling or semantics a caller adds is repeated at each level and distorts the layout. The caller's modifier should shape only the row, and the inner elements should keep their own fixed styling.

In CountryDropdown the row receives the caller's modifier, and the inner elements build on that same parameter. The selected-name Text and the down-arrow Image each use modifier.padding(horizontal = 3.dp), so any padding, background, size or click handling the caller passes is applied once on the row and again on each child. The Text inside each DropdownMenuItem also takes modifier directly. A caller that adds, say, padding or a fillMaxWidth therefore gets it compounded across the row, the text, the icon and every menu entry. This is the usual Compose convention bug. A composable's modifier parameter belongs to its root only, and the children should start from the Modifier companion.

The fix is to switch the Text and Image to Modifier.padding with the same 3dp horizontal and 0dp vertical padding. The menu item's Text gets no modifier at all, since it had nothing of its own. I'll rewrite the comment above the Text to say the caller's modifier now reaches the row only. It should keep the note that, with defaultMinSize of only 1dp, the 38sp line height is what gives the row its tappable height, because that point is unchanged. Call sites that may have relied on the repeated modifier still need a look. A UI test should pass a modifier with visible padding or a test tag and check that it appears only on the row node, not on the text, the icon or the menu items.